The createMenuBitmap methods in the menu views store the canvas target in a local named bitmap2. The name reads like a typo or a copy and sits right beside the field bitmap, which makes it easy to mix the two up. The local should have a name that says it holds the composed menu image, with no change in behaviour.

In BottomMenuView.createMenuBitmap I create a new bitmap with the same width and height as the field bitmap, using ARGB_4444. I wrap it in a Canvas, draw the source onto it through a Matrix and paint, and return it. The local is called bitmap2, and next to the field bitmap that is confusing: a reader has to work out which one is the source and which is the result. BeautyMenuView follows the same pattern, with ARGB_8888 and a null check on bitmap first, and uses the same bitmap2 name.

I'll rename the local to menuBitmap in both classes so the intent is clear and the two stay consistent. I'm leaving the config, matrix and drawing branches alone. A rename alone is smaller and easier to review than pulling the shared logic into a helper, and a helper would also have to deal with the two configs being different. menuBitmap doesn't shadow any field, as far as I can tell. Nothing outside these methods can see the local, so no callers need to change. Existing tests that check the output dimensions and return value should pass unchanged.